The edit screen's view model is hard to read because its public fields are named for things they do not hold. The get, delete and update-memo use cases are stored as "stores". The creation-date text is called tagText, the photo bitmap is called sortOrder, and the delete-dialog flag is called isSaving. The event channel used for deletion is called save. Two message flows carry names that do not match what the screen shows in those slots. Every field should be named for what it actually holds, with no change in behaviour, so the screen wiring can be followed and reviewed.

EditTorvaLioViewModel has three use cases, GetTorvaLioUseCase, DeleteTorvaLioUseCase and UpdateMemoUseCase, in public fields named torvaLioStore, photoActionStore and tagActionStore. Nothing about "photo action" or "tag action" matches deleting an item or updating a memo. The state flows are worse. tagText starts as an empty string, and the screen reads it as the first argument of EditPhotoArgs. That slot is the creation date, which fits the dateFormat pattern "yyyy/MM/dd HH:mm:ss" in the same class. sortOrder starts as a 1×1 ImageBitmap and the screen casts it to ImageBitmap, so it is the photo. isSaving is a Boolean that the screen's "show" callback sets directly, so it is really the show-delete-dialog flag. saveChannel and saveFlow pair with an observer the screen builds as ObserveDeletedFlow, so they carry the "deleted" event.

The message flows need the most care. The screen currently passes dialogText and then successMessage into the fifth and sixth EditPhotoArgs positions. Judging from how the handlers report failures, those positions are probably the success message and the error message. So the names are shifted by one: the field called dialogText holds the success text, and the field called successMessage holds the error text. I want the pair to become successMessage and errorMessage, each in the same position the screen already passes, so that each name matches its slot.

I am renaming only. I am not folding these flows into a single UI-state object or making them private. Other classes read the fields directly: LoadTorvaLioJob reads the get use case, the composable helper reads every flow and writes the dialog flag, and the EditResultHandler instances wrap this view model. Restructuring would touch all of them and could change behaviour, which is not the goal. Types, initial values, channel construction (capacity 0, SUSPEND) and the order of construction all stay as they are. The constructor parameters are renamed to match their fields.

The risky edge case is the name that moves from one field to another. After the rename, successMessage refers to what dialogText held before. Any caller that used successMessage for the error text would still compile but would now write to the wrong flow. So every reference to successMessage needs a look, not a blind find-and-replace: the success and error handlers, the delete and save coroutines, and anything else that sets these flows. The same goes for code that set dialogText. I have to do the rename in the right order so the two names never collide.

Beyond this class, the code that has to follow is the composable wiring in CoroutineHelpers (args and the show-dialog lambda) and LoadTorvaLioJob's read of the get use case. The delete path, which probably reads the delete use case and sends on the deleted channel, and the update path for the memo use case still need checking. The sibling view models EditPhotosViewModel and PhotoViewModel have the same kind of misnaming (imageLoader holding a DAO, uiState holding a column count, tagState holding the photo item), so I am renaming their fields and their users in the same pass to keep conventions consistent.

A test should pin down that behaviour is unchanged. It should check the initial values of the view model: empty strings for the date, title, memo and both messages, a 1×1 photo, and false for the dialog flag. It should check that a successful load fills the date and photo, and that the show callback toggles showDeleteDialog. It should check that a successful delete emits on deletedFlow. Most importantly, it should force a failure and assert that the text appears in errorMessage, not successMessage, which guards against the shifted names being mixed up.